The view-id table in DialogPassBindingImpl, like the tables in many other binding classes, is keyed by raw integer resource ids. Those numbers break silently whenever resource ids get reassigned, and they are unreadable. The table should refer to the ids by their symbolic names, so the mapping stays correct across builds.

The static block in DialogPassBindingImpl fills sViewsWithIds with hard-coded integers such as 2131365679, mapping each to bindings slots 3 through 6. The class comment says only tvTitle and tvReason are bound, and the others are plain fields. Those integers are tied to one particular assignment of R ids. If the resource table shifts, the lookup quietly grabs the wrong view or nothing, and the cast in the constructor probably fails. I want each number replaced with its R.id constant (tvLine, llBtn, tv_cancel, dialog_pass_v6), with slot numbers unchanged, and com.elrivia.sun.R imported.

The name dialog_pass_v6 is unclear, but other binding classes probably use the same id, so I keep that name rather than invent a new one. The same replacement applies across the other binding classes, including include layout ids. A test should inflate the dialog and check that the views in slots 3–6 are non-null and of the expected types.